The view lookups in HolidayAddActivity's setup cast every findViewById result by hand to Toolbar, MaterialEditText, ProductBold, SwitchCompat or LinearLayout. These casts are now redundant, and lint flags them. They clutter the setup and repeat type information that the field declarations already carry. The lookups should read cleanly, and behaviour must stay exactly the same. This is part of a tidy-up that covers the other form activities as well.

In onCreate, after setTheme and setContentView, eight fields are bound through findViewById against ResourceIds entries, and each call has an explicit cast. Those are the toolbar, the title and English-title MaterialEditTexts, the ProductBold date label, the date and time MaterialEditTexts, the reminder SwitchCompat and the alarm LinearLayout. findViewById is probably generic in the SDK this project targets, so the return type is inferred from the assigned field and the casts add nothing. I am keeping the calls themselves, the resource ids and the order as they are, and only dropping the cast prefix. I am not switching to view binding or a helper method, because that would be a much larger change than this cleanup needs.

The edge case is a field whose declared type differs from the cast. In that case inference would pick a different type, or the line would stop compiling. I still need to confirm that each field is declared with the same type it was cast to. That check covers Toolbar in particular, since there are both androidx and framework variants. A wrong view type would still fail at runtime with ClassCastException, just as before. HolidayEditActivity, the two reminder activities and EventEditActivity get the same treatment. A test only needs to show that the form still inflates and that these fields are non-null and of the expected types.